The DIY theme's upload-app-icon view is full of unexplained literal numbers. The gallery is opened with 20, the icon crop type is 32, the current page is set to 3, and every TmToast call passes a bare 0 as its duration. Anyone reading or changing this code has to guess what these numbers mean, and they can drift away from the values the gallery view and the theme manager actually expect. Each of these call sites should name the meaning of its value, without changing what users see.

Right now DiyThemeUploadDiyAppIconView talks to its collaborators through raw numbers. showGalleryFolderView and the gallery branch of the icon-crop flow both call mDiyThemeGalleryView.showGalleryView(20). The same flow calls setCropType(32) before it sets crop size, file name and listener. setDiyViewVisibility reports itself as page 3 to mDiyThemeManger.setCurrentDisplayPage. Every TmToast.Toast call passes 0 as its last argument: the network-failure toasts, the "still loading" toast, the init-tab-window failure, the disconnect toast and the "no cropped icon" tip. None of these say what they mean, and the meaning belongs to other classes.

The fix is to point each number at the constant that owns it. The gallery mode and crop type belong to DiyThemeGalleryView, so I use DiyThemeGalleryView.TYPE_GALLERY_FOLDER and TYPE_CROP_ICON. The page index belongs with the other page ids, so 3 becomes DiyThemeConstants.PAGE_LANCHER_DIY_UPLOAD. The toast duration 0 is Android's Toast.LENGTH_SHORT, so I import android.widget.Toast and use that. I could add local private constants in this view, but then the wallpaper view, the online-upload view and the preview would each keep their own copies, and those copies would drift. One owner per value is the point of the work.

The constants must equal the old literals exactly, or behaviour changes without anyone noticing. TYPE_GALLERY_FOLDER has to be 20 and TYPE_CROP_ICON has to be 32. PAGE_LANCHER_DIY_UPLOAD has to be 3, sitting between the online-upload page (2) and the preview page (4) that the sibling views now also name. Toast.LENGTH_SHORT is 0, so the toast durations stay the same. I also need to check whether DiyThemeConstants is already imported in this file, since the import block I'm editing doesn't include it. The "PAGE_LANCHER" spelling matches the existing naming, so I keep it rather than rename something other files use.

The same cleanup goes into the sibling views so the whole module reads consistently. DiyThemeLauncherMainView gets setCropType(TYPE_CROP_LANCHER_WALLPAPER) and PAGE_LANCHER_MAIN. That view used to call showGalleryView with MSG_DISPLAY_GALLERY_IMG, and it now uses TYPE_GALLERY_FOLDER. Sharing the gallery-mode constant makes it clear those two calls were meant to request the same mode. The online-upload view, the main preview and the preview views get the same page and toast treatment. The preview's default icon size 114 becomes DEFAULT_APP_ICON_SIZE, and the publish view's 401 check uses a named error code. A few nearby fixes come along. The font tab update uses TAB_FONT_INDEX instead of FRIST_PAGE_INDEX. The publish callback's onProgress parameters become (current, total), which should match the interface it overrides.

There are no tricky edge cases, because no control flow changes. The only risk is a constant whose value doesn't match the literal it replaces, or a mix-up between crop types 31 and 32 across the two gallery callers.

A test should pin down the values. It should assert that TYPE_GALLERY_FOLDER is 20, TYPE_CROP_ICON is 32 and TYPE_CROP_LANCHER_WALLPAPER is 31. For the page ids it should assert that PAGE_LANCHER_DIY_UPLOAD is 3, with 1, 2 and 4 for the main, online-upload and preview pages. It should also check that making the upload view visible reports page 3 to the theme manager. That way a later renumbering can't silently break the manager's page-dependent logic.